The main content sets up the app's composition locals but never provides the app language. Screens that read the language composition local get only its built-in default and never see the user's chosen language or later changes. The current language should be provided and kept up to date.

MainContent builds an array of provided values and wraps AccountGate in CompositionLocalProvider. The array holds the navigation graph, composable instances, navigation, logger, analytics and the session. LanguageStore.languageStore, a static composition local holding a State of LanguagesDataSource, is not among them. Anything reading it falls back to DefaultValueLambda(1), the locale default, and stays there. mainActivity.languagesInteractor has observeCurrentLanguage, so the live value is easy to reach.

I'll use produceState. Its initial value is the default from DefaultValueLambda(1), wrapped in remember so it isn't rebuilt on every recomposition. It then collects observeCurrentLanguage into value. I pass the State object itself to the local, not a value read on this pass as the session does. Because the local is static, giving it a new value would recompose the whole subtree. Passing the State means the local stays the same object, and only readers of its value recompose when the language changes. The collector is cancelled when the composition leaves. A test should check that readers first get the default, then each emitted language.